The receipt tasks list view model still calls the analytics helper under its old method names: plain event logging, and event logging with an attached receipt message. The rest of the app is moving to one naming scheme for analytics calls, so this screen is out of step and will stop compiling once the old names are gone. It should record exactly the same events, with the same payloads and in the same situations, under the current names. No analytics data should be lost or changed.

Two places in this view model send analytics. When a decline reason's text is empty, it logs a warning and sends RECEIPT_TASK_DECLINE_REASON_TEXT_EMPTY through logEvent. When a receipt notification is tapped, it looks up the task in the cache. A missing entry sends RECEIPT_NOTIF_TAP_NOT_FOUND. A task in state NEW sends RECEIPT_NOTIF_TAP_NEW_TASK or RECEIPT_NOTIF_TAP_NEW_TASK_LOCAL_STATE, depending on whether localState() is null. Otherwise it sends RECEIPT_NOTIF_TAP_DONE_TASK or RECEIPT_NOTIF_TAP_DONE_TASK_LOCAL_STATE. Every non-missing case goes through logEventWithDetails with a Receipt carrying the task id.

The analytics methods are being renamed across the project. The workers in this rename already move to recordEvent, recordEventWithAdditionalMessage and recordEventWithIntValue. Elsewhere the detail variant has been spelled both logEventWithDetail and logEventWithDetails. Both map to recordEventWithAdditionalMessage, so I map the plural calls here the same way. I keep this purely mechanical. I don't add a wrapper or alias for the old names, since that would leave two spellings in use. I also leave the surrounding logic alone, including the redundant CachedReceiptTask casts, so that the change is only the rename.

I still need to check every other analytics caller I haven't touched and any test fakes or mocks, because those probably also use the old names. A test should pin down the tap paths. A null cache entry should record only the not-found event. The NEW-state choice should follow whether localState() is null. The done paths should carry a Receipt whose task id matches the cached task. The empty-decline-reason event should still fire.